The offline cruise task detail screen opens a database cursor each time it loads a step's details, and it never closes it. Repeated visits leak cursors, which can exhaust resources and trigger warnings or crashes. The cursor should always be released after loading, even if mapping fails.

Right now the presenter runs DataSupport.findBySQL with the stepId and gets back a Cursor. If getCount() is non-zero, it maps only the first row into taskUnlineDetailBean and passes that bean to iCruiseTaskDetailView.initUnlineData. Nothing ever calls close on the cursor. That holds in the normal path, when the count is zero, and when mapping or the view callback throws. Because this load runs every time a step is viewed, the open cursors pile up.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty-result branch and exception paths without adding extra close calls. I'm leaving the mapping and the first-row-only behaviour as they are. Whether findBySQL can return null still needs a look; if it can, close would throw. A test should query a step with rows and one without, then check that the cursor ends up closed in both cases and that initUnlineData is still called only when a bean is produced.